On the WeChat phone-binding screen, two failures go unnoticed by the user. If the bind response is malformed, the loading dialog closes and nothing else happens, with no message. Also, the resend countdown only turns back into "重新发送" when it lands exactly on zero. Users should always get a failure message, and resend should become available again.

The countdown handler sets the resend label to the "S)" countdown text, greys it out and disables it. It restores the "重新发送" label, colour and enabled state only when authCodeResendTime equals 0 exactly. If the counter ever goes past zero, for example from an extra tick or a change elsewhere that I still need to check, the button stays disabled for good. Testing for "<= 0" covers that case. The zero case itself does not change. I'd rather not try to guarantee the decrement never overshoots, because the inclusive check is the cheaper guard.

In the bind onResponse, getInt("code") and getJSONObject("datas") throw if either key is missing. The catch then just calls dissMissLoadingDialog and prints the stack trace. I'll add a short TToast with "绑定失败，请稍后重试" in that catch and update the comment that says no toast is shown. A test should feed a response that lacks "datas" and check that the dialog goes away and the toast appears. It should also drive the counter to zero and below and check that the button is re-enabled.